The face-verification tracking in OmegaUtil reads the result's code, message and session id through the unclear accessors c(), d() and b() on DiFaceResult. It should use the result's properly named getters, so the telemetry reads clearly and keeps working if those short names go away.

trackFaceVerifyResult builds a map from a DiFaceResult. It puts in the action and code, and it adds "msg" and "session_id" only when those values are not blank according to TextUtil.isBlank. Right now it gets them through res.c(), res.d() and res.b(). Nothing says which letter means which field, so it is easy to mix them up, and this code depends on names that are unclear. I'm switching to getCode(), getMessage() and getSessionId(). I still need to confirm in DiFaceResult that these getters exist and return the same values as c(), d() and b().

The map keys and the blank-check guards stay the same, so the event payload should not change. A blank message or session id is still left out. I'm not touching the token-handling part that comes after this. A useful test builds a DiFaceResult with a known code, message and session id and checks that the map holds them under "code", "msg" and "session_id". It should also check that blank values leave those keys out.